The location test and the binder stub encode the getLocation transaction as a bare literal 1, and other code hard-codes API levels and a notification id as raw numbers. Readers have to know what each number means. The code should say it by name so the intent is clear and the two sides of the binder call stay in sync.

The test's readLocation helper builds a parcel with the interface token and calls binder.transact(1, ...). The stub's onTransact switches on case 1. The two agree only because both wrote the same number, and the Javadoc calls it "Transaction 1", which says nothing about which method it is. IBinder.FIRST_CALL_TRANSACTION is the standard code for the first method of an interface. So I use it on both sides and describe the call as the getLocation transaction. I don't add a local constant, because that would just hide the same magic value behind a name nobody else uses. The reply handling stays as it is: reset the position, readException, then a flag int, then the Location parcel or null when the flag is 0. The stub's comment describes exactly that order.

The same cleanup applies to the SDK_INT comparisons, which should name Build.VERSION_CODES, and to the notification cancel and notify calls, which should use the notificationId field. Using the field keeps the notification updated in place under the same id as startForeground. The test should still pin down that a client transact with this code reaches the stub's getLocation branch and parses a present location. It should also cover the null case when the flag is 0.